On the login screen, the "remember" option has two problems. The password can end up in the log. Logging in again with remember unticked does not forget the stored account password, so the next launch still shows it. The password should never reach the log, and unticking remember should clear what was saved.

The existing test in AccountTest already checks the first half. After a login with remember ticked, a fresh LoginActivity comes back with "demo" in et_account and "demo123" in et_password. What it never checks is the reverse path, or what the login flow writes to the log. The save logic probably only ever writes remembered values and never removes them when cb_remember is off. It probably also logs the credentials while logging in. I will need to look at where LoginActivity handles the login and at PreferenceManager to confirm both.

The fix is to stop logging the password and to clear the stored password and the remember flag when the box is unticked. In the test, I check ShadowLog for any message containing "demo123". Then I untick cb_remember, log in, wait for the start screen, and launch the login screen a third time. The test pins that et_password is empty there and that cb_remember is not checked. I do not assert anything about the account field, because whether the name is kept is a separate question.